In the password-recovery screen, the custom-keyboard handling tests the SDK level against a bare 11 and the key code against a bare 4. A comment is needed to say what these numbers mean. The code should read plainly with no change in behaviour, matching the cleanup in the other activities.

Today the credentials field handler checks sdkInt >= 11 before it looks up setShowSoftInputOnFocus by reflection. onKeyDown compares event.getKeyCode() with 4, and a comment explains that 4 means BACK. The literals stand for Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK, which have exactly those values. So I will use the named constants, and the comparisons stay identical: >= 11 and == 4. The BACK comment no longer needs to explain the number, so I shorten it. I keep the part saying that BACK closes the popup and consumes the event. I leave the reflection path, the fallback branch and the popup-dismiss logic as they are.

Build may need an import if this file does not already have one, so I still need to check that. Other activities are getting the same treatment. Any remaining bare setInputType(0) calls or visibility literals here would probably be worth the same swap, but that still needs a look. A test only needs to confirm that BACK dismisses an open credentialsPopup and is consumed, and that otherwise it falls through as before.